In the board talent list, recycled rows can show note thumbnails left over from earlier items. A row with fewer notes, or none, still displays the extra images. Also, a cached image can stay hidden. Each row should show exactly its own item's note thumbnails.

Right now the getView logic walks through the item's notes and, for each index below mNoteImages.length, sets the view to VISIBLE, loads the drawee URI, and stores the path in the content description and the note in the tag. Nothing resets the slots beyond the item's note count, though. When a row is recycled from an item with more notes, those trailing images keep their visibility, tag and content description. There is a second bug. The early `continue` for an unchanged path runs before setVisibility(VISIBLE). So a slot that is hidden but still holds a matching content description never becomes visible again.

I will compute noteCount, treating an empty or null list as zero, and reset every slot from noteCount up to the array length: GONE, null tag, null content description. Clearing the content description matters, because otherwise the reuse check could skip a reload later. I will also move setVisibility(VISIBLE) ahead of the `continue`. A test should bind an item with several notes, then one with fewer, and check that the extra slots are GONE. It should also cover rebinding the same path after the slot was hidden.